When the cloud answers a face member rename or delete with false, the app still acts as if it worked. The new name shows up, or the member screen closes, even though nothing changed on the server. A refused request should leave the face shown exactly as before.

Right now the rename callback's onSuccess in FaceMemberPresenter re-inits faceMemberModel with the new name and calls mView.setProfileAndName. The delete callback's onSuccess calls mView.closeActivity. Neither looks at the Boolean model. The API reports refusal as a successful response carrying false, and both callbacks treat that as done. I'll guard each onSuccess so that anything other than Boolean.TRUE, including null, goes to the same callback's onFailure and returns. That keeps whatever failure feedback already exists there and doesn't duplicate it. The alternative is to fix this in the network layer by turning false into a failure for every Boolean API. That would reach other callers, so I'm keeping it local.

The test should answer "false" for both the rename and delete APIs. After entering "Bob", tv_member_name must still read "Alice". After confirming the delete dialog, the activity must not be finishing.